When three points are measured as a triangle, the info panel's result does not fit in the output area. It currently opens with a long line of all three side lengths, then the angles, sum and area. The whole result should be visible at the area's width, leading with the angle sum and area, which matter most.

The triangle branch of the measurement code in DrawingArea builds one string and passes it to say in English and Italian. That string begins with a line of the three side lengths, "AB = …, BC = …, CA = …". Next come a line with the three angles, then "Sum of angles … degrees", then "Area = …", where the area is pi minus the angle sum. The side-length line is long, and together with the rest the output area can't show it all. I'll drop the side lengths and put the sum and area first, with the angles after them. I could try to wrap or shorten the lengths line instead, but the sum and area are the point of the measurement, and the lengths can still be measured pairwise. The angles line now starts with its own newline, so it can simply be appended after the area.

In the test, triangleAreaIsPiLessItsAngleSum has to read the sum from line 0, the area from line 1, and check that line 2 starts with "A = 90.0000, B = ". It should also find the JTextArea in the info panel and assert that its UI's preferred height is no more than its actual height. That checks the wrapped text fits, which is the real requirement.